The dispatcher only accepts our in-house `ResultFuture` for the future it receives in its transform case, its metadata/items case and its work-processor case. Any other listenable future, such as one coming from a Guava-based library, fails the cast. The dispatcher should accept any standard `ListenableFuture` in those cases, so callers do not need to wrap or convert futures first.

In `DispatchRunnable.run`, cases 1, 14 and 20 cast `arg1` or `arg2` to `app.futures.ResultFuture`. Case 20 already stores the value in a plain `Future` variable, so it only needs the `Future` contract and gets nothing extra from the narrow cast. Cases 1 and 14 pair the future with an `OutputFuture` plus either a `TransformFunction` or `MetadataInfo`. They probably only register listeners and read the result. If so, Guava's `ListenableFuture` interface covers their needs, and I can widen all three casts to it and swap the import.

I am not defining a new adapter type here. Widening to the standard interface lets external futures pass through untouched. This only holds if `ResultFuture` already implements `ListenableFuture`, or is being retired elsewhere. I still need to check that, and check that nothing in these cases calls a `ResultFuture`-only method. I also need to check that the code posting these messages and the `TransformFunction`/`OutputFuture` helpers accept the wider type. A test should dispatch cases 1, 14 and 20 with a plain Guava `SettableFuture` and confirm there is no `ClassCastException` and the output future completes. Another test should confirm existing `ResultFuture` callers behave as before.